The classics screen passes raw numeric resource IDs straight into code: the fragment layout, the title-bar cancel icon, the first-run tip popup (layout, background image, body colour, animation), and the theme and window animation of the key dialog. These numbers only line up with the intended resources by coincidence of the current build. Once any resource is added or removed, they can point at the wrong layout, style or drawable, or at nothing, and the screen crashes or looks wrong. Every one of these references should resolve by name, so the screen keeps working as resources change.

ClassicsFragment works today, but only because each literal integer happens to match the ID that the build gave to a resource. onCreateView inflates 2130903267 as its root view and gives the title bar's cancel button 2130837701. On first run it inflates 2130903303 for the tip popup, sets 2130838007 as the back image, colours the body with 2131296262 and animates the popup with 2131099649. The dialog that opens for the "no" branch or the unlock branch is built with the theme 2131099661, and its window animation is 2131099654. Resource IDs are regenerated on every build, so any change to the resource set can quietly break all of these.

Each number has to be replaced by the matching R constant, and the important thing is getting that mapping right. 2130903267 is R.layout.fragment_master. 2130837701 is R.drawable.btn_title_nav_bar_cancel. 2130903303 is R.layout.popup_start_tips and 2130838007 is R.drawable.popup_qita. 2131296262 is R.color.blue_2CAFD7 and 2131099649 is R.style.popup_quote_condition_anim. For the dialogs, 2131099661 is R.style.ActionSheetDialogStyle and 2131099654 is R.style.NoviceGuideDialogAnim. The same literals show up in MustReciteFragment, ClassicsItemLongClickListener, PkRandomContentActivity, WritInfoDetailActivity and RbjjContentItemLongClickListener. I resolve them to the same names there, so the meaning stays consistent across the app. TextBookRadioDetailActivity uses different numbers (2131099655, 2131099662 and others), and those need their own names.

I thought about keeping the numbers and adding a comment next to each one, or pulling them into named int fields. Neither fixes the real issue. The values would still be frozen, and a field would just give a name to a stale number. Only the generated R class follows what the build actually produces, and this fragment already uses R.id.titlebar_view. That means R is already available here, so no new import is needed. Classes that never referenced R before, such as the two long-click listeners and TextBookRadioDetailActivity, do need an import of org.renlabex.wenba.R.

I am only changing which resources get referenced, not the logic around them. The branch on enoughKeys, the bottom messages, the SharedPreferences check on "classicsFragment" and the transparent ColorDrawable on the popup all stay as they are. getColor with a single argument stays too; it now takes R.color.blue_2CAFD7 instead of a number. setWindowAnimations and setAnimationStyle both expect style resources, and the names I'm using are styles, so the argument types still match.

The compiler is the first check: any name I get wrong will fail the build instead of failing at runtime. Beyond that, a test should inflate ClassicsFragment on a clean preferences state. It should confirm that the root view is fragment_master and that the tip popup appears with popup_start_tips and the blue body. It should also confirm that a second run, once the flag is stored, shows no popup. Finally, it should open the dialog in both branches and check that each one uses the ActionSheetDialogStyle theme and the NoviceGuideDialogAnim animation.